When a signed-out reader opens an article and taps the favourite button, the app should not send a favourite request with no login. The same goes for opening the comment box on the comments screen. In both cases the reader should go to the login screen. The favourite label should stay at "收藏", nothing should be saved server-side, and the comment input should stay hidden. This matters because requests sent without a login fail or confuse state, and the reader is never told they need to sign in.

The article tests reach an article through `openFirstArticle`, which calls the shared `openChannel` helper and then reads `list.getAdapter()` straight away. Until now that worked because `openChannel` waited for the adapter. That helper is changing to wait only for `channel.listView`. A channel with no articles now leaves the adapter null and shows "暂无文章" instead, and there are now four tabs. So `openFirstArticle` has to wait for the adapter itself before checking the header count and clicking the first row. Otherwise it can hit a null adapter.

For the signed-out behaviour, I open an article while signed in, then clear the token with `UserInfoModel.setAuth("")`. That mimics a session that ends while the detail screen is up. Tapping `collect_num_tv` should start `LoginActivity`. The label should still read "收藏", and `FeedState.favorites(TOKEN)` should be empty. Checking the fake server's favourites shows that no request went through, not just that the UI stayed unchanged. I still need to check how the detail screen decides someone is signed out. An empty auth string has to count the same as a missing one, or this test passes only by accident.

The comment path goes through a different screen. Tapping `topic_detail_comment_tv` starts `ArticleCommentActivity` for a result. I build that activity from the captured intent and tap `activity_article_comment__getU_tv`, which opens the input. The test should require a `LoginActivity` launch and that `activity_article_comment__send_input_layout` stays GONE, so a signed-out reader never sees a send box whose post would fail.